Before calling the static `updateText` on each tab, the code that propagates search text across tabs first builds a throwaway instance of each fragment class. The instances are never used. They clutter the code and create stray Fragment objects. The propagation should keep working with no unused fragment construction.

In `Download.setAllEdittext`, every tab (Search, Image, Ava, News, Video, Bazaar) gets a local variable holding a new instance, such as `Search search = new Search()`. The next line calls the static `updateText(text)` on the class, never on that instance. The instances are dead code. Instantiating a Fragment outside the FragmentManager does nothing useful, and it probably only trips lint warnings about unused variables. The same pattern shows up in `Search`, which uses bare `new Image()` style statements, and in `Functions`, where `new Download()`, `new News()` and `new Bazaar()` come just before the `text` assignment that precedes `updateText("")` and `searchClick`.

The fix is to delete these constructions and keep the static calls. I won't try to change `updateText` into instance methods. That would be a larger refactor, and the callers have no live fragment references to work with. One thing to check is whether any of these constructors have side effects that the static methods depend on, such as setting static fields. That is probably not the case, but I still need to look. A test should confirm that typing in one tab still updates the text in the others and that the `searchClick` paths still run.